When linking a guest account to a new email and password, the password callback catches two auth exception types with unclear names (p_2, q_2). It also reads the user id through UserSession, while the activity and NameLinkCallback now use FirestoreDataHelper. Failed sign-ups should be caught as Firebase's real auth exceptions, so the password field shows the right message. The migration should get its new id from the same helper as the rest of the flow.

Right now PasswordLinkCallback has three catches before the general Exception: one that rethrows, then p_2, then q_2. The p_2 branch sets sign_in_password_incorrect on the password field. The q_2 branch sets sign_in_password_error_msg. I can't tell from the names what these types are. The messages suggest one means bad credentials and the other is a broader auth failure. After a successful call, the callback starts MigrateAnonymousUserDataToPrimary with the stored guestId and UserSession.getUserId(). The activity and NameLinkCallback already read ids through FirestoreDataHelper, so this callback is out of step with them.

I'll catch FirebaseAuthInvalidCredentialsException and keep sign_in_password_error_msg for it. Then I'll catch FirebaseAuthException with sign_in_password_incorrect. Order matters because the invalid-credentials type is a subclass of FirebaseAuthException. If the broader catch came first, the narrower one would be unreachable and would not compile. The subclass has to sit above, just as the existing comment says specific types must sit above Exception. I'll leave the rethrowing catch and the final Exception fallback alone. The imports change to match.

For the id, I'll call FirestoreDataHelper.getUserId() and leave the timing as it is. The guest id is still captured before createAccountWithEmail, and the new id is read only after the call succeeds. If both reads go through different helpers, the migration could receive mismatched ids. It's worth checking that nothing else in the package still imports UserSession.

A test should check three things. A bad password should show sign_in_password_error_msg. Any other FirebaseAuthException should show sign_in_password_incorrect. On success, the migration should get the earlier guest id and the current user's id as two separate values.